The DIY list fragment's binding class, like the other binding classes in the package, is written against a base class and helpers with short, unclear names (`l`, `l.b`, `android.a.d`, and methods named `a`, `b`, `c`, `f`). It should build against the standard Android data binding library and read like a normal binding. Today nobody can tell what each override does, and it doesn't fit the library's real API. The wanted result is that the class uses the library's real base type, component type and method names, and behaves exactly as it does now.

The class maps 13 views from the root: five labeled `AutofitRecyclerView` lists, a nested scroll view, a fab and the coordinator. It clears the coordinator's tag and marks the root. It starts with `dirtyFlags` at -1 and immediately invalidates, which sets the single bit and asks for a rebind. It binds no expressions, so the execute pass only reads and resets the flags, and the field-change handler is an empty switch that returns false. All of that logic is fine. The problem is only the names. The base class and every hook it overrides are referred to by single letters, so the class can't be read or compiled against the real library types.

I'll map each unclear name to its library meaning from how it is used:
- The superclass becomes `ViewDataBinding`, and `l.b` becomes `ViewDataBinding.IncludedLayouts`.
- `android.a.d` becomes `DataBindingComponent`.
- The static `a` that returns the bindings array becomes `mapBindings`, and the `a(root)` call becomes `setRootTag`.
- `f()` becomes `requestRebind`.
- `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and the three-argument `a` becomes `onFieldChange`.

`ViewDataBinding` probably also declares `setVariable` abstract, so I need an override. With no variables it simply returns false.

I'll also rename the public `invalidateAllBindings` to `invalidateAll`, because that is the name the base class uses. The alternative is to keep `invalidateAllBindings` as an extra method that forwards to the real one. I'm not doing that: it would leave two entry points for the same thing and make this class differ from its siblings. Any caller that uses the old name has to be updated, and that still needs a search across the project.

The same renaming is going into the app bar, brand list and product list bindings, and probably the other binding classes too. Nothing should keep referring to the old short names. Any code that constructs these bindings with the old component type also needs a look, since the constructor and `bind` signatures now take `DataBindingComponent`.

Behaviour has to stay as it is:
- `bind` still rejects any tag other than `"layout/fragment_diy_list_0"`, including null, by throwing.
- The constructor still clears the coordinator's tag, so a second `bind` on the same root throws.
- The bindings array size stays 13, and the view-to-slot casts stay the same.

A test should inflate the layout and bind it, then check that each public field is non-null and of the expected type. It should check that binding a view with a wrong or null tag throws, and that a second bind on the same root throws. It should also check that `setVariable` returns false for any id, and that `hasPendingBindings` becomes false once pending bindings have run. That last check depends on `executeBindings` clearing `dirtyFlags` to zero, which I should confirm in the body.